The per-view fields that the binding classes keep for click-listener views use the pattern of id-in-camel-case followed by "View", such as btnExitLoginView or goToAboutView. This should change to a single prefix-style convention ("view" followed by the capitalised id) used the same way in every binding class: SettingActivity_ViewBinding, HomeTitleFightLayout_ViewBinding, PerfectDataActivity_ViewBinding, TestActivity_ViewBinding and the rest. This keeps the binding code predictable and easier to read and search. Behaviour must not change: the same views get the same onClick handlers, and unbinding still clears them.

SettingActivity_ViewBinding holds four private View fields: btnExitLoginView, goToAboutView, goToFeedbackView and rlSettingCacheView. The constructor looks up each view with Utils.findRequiredView by its R.id. It stores the view in the matching field and attaches a DebouncingOnClickListener that calls the target's onClick. In unbind it throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it removes each listener, nulls each field and then nulls target. None of these four views is assigned to a field on the target, so the private fields are the only references that unbind can use to detach the listeners.

The fix is a rename only. Each field becomes view plus the capitalised camel-case id: viewBtnExitLogin, viewGoToAbout, viewGoToFeedback, viewRlSettingCache. I apply it in three places: the declaration, the assignment in the constructor, and the two uses in unbind. The fields are private, so nothing outside the class can refer to them. Renaming inside the class is therefore enough for this file. Any spot I miss would fail to compile rather than fail quietly. I keep the view lookups, the ids, the "method 'onClick'" description strings and the order of the listener teardown exactly as they are.

The same rename has to go into the other binding classes so the convention is truly shared. That includes the ones where the view is also cast into a target field, such as mAbHomeTitle, mBtnLogin and mViewPerfectdataMan. Those target fields keep their names. Only the private cached-view field changes. Two cases need a check. An id with a trailing digit, such as ab_home_title2, should become viewAbHomeTitle2. An id that already starts with "view_", such as view_perfectdata_man, gives viewViewPerfectdataMan. That reads oddly but stays unique, and I keep it for consistency rather than special-casing it. Within one class, distinct ids still map to distinct names, so no two fields collide.

A test should bind each affected class against a layout containing the ids. It should check that a click on each view reaches onClick. It should check that after unbind the listeners are removed and the target's bound fields are null. It should also check that a second unbind throws the same IllegalStateException message.